The notification code in NotifyReceiver, along with several other Android classes, has small bits of needless verbosity: throwaway locals, empty if-branches, if/else just to set a boolean, and fully qualified names. Tidy these so the code reads cleanly, with behaviour left exactly as it is.

In showGameNotification, a local layoutNameString is set to "fg_notify" at the top of the method. It is then used only once, much later, when the RemoteViews is built through ResourceUtil.getResourceId with type "layout". Having a variable for a single use makes the reader look back to find its value. Putting the literal directly in that call keeps the lookup the same: same name, same type, same package, same context. I am leaving the "image" id and "icon" drawable lookups as they are. They are repeated, but pulling them into one local would be a separate change.

The other files are part of the same tidy-up. These include the returned local in Sdk, the empty if-branch in JniHelp.startRecord becoming a negated condition, the if/else booleans in SdkProxy, the boxed Boolean, the stray semicolon after a class body, and the qualified FrameLayout in Game, which probably needs its import checked. No test can see any of this. One thing to confirm is that the notification still inflates the fg_notify layout.